The emoticon download dialog, like several other screens (the system chat item view, the crop image fragment, the sticker panel), reaches its theme, layout, view ids and strings through the hand-kept AppResources holder instead of the project's generated R class. That holder is not even spelled consistently: this dialog uses lowercase groups such as AppResources.string and AppResources.layout, while other screens use AppResources.Strings and AppResources.Layouts. These constants can drift from the real resources. Resource lookups should point straight at the generated identifiers, so the build checks them and the dialog behaves exactly as it does now.

Today every resource reference in this dialog goes through AppResources. The three constructors call setStyle(1, AppResources.style.CustomDialogTheme), where 1 is STYLE_NO_TITLE. onCreateView inflates AppResources.layout.dontalk_emoticon_download_dialog. The ready, progress, failure and "ok" texts come from AppResources.string. The message view, the progress bar and the cancel/ok button are found through AppResources.ViewIds. Nothing in the dialog's logic needs that holder. It only adds a layer of constants that someone has to keep matching the real resource table.

That layer is the problem. If a value in AppResources goes stale, findViewById returns null or getString shows the wrong text, and the compiler cannot catch it. The naming is also uneven. This file reads AppResources.style, .layout and .string, while the other screens in the same effort read AppResources.Layouts and AppResources.Strings. Both spellings point to the same kinds of ids, and that makes the holder harder to trust. The generated R.style, R.layout, R.id and R.string are correct by construction, so I am moving every lookup in this class onto them. The other screens get the same treatment alongside this one.

There are other ways to do this. I could fix the AppResources naming and keep the indirection, or add more aliases to it. Either one keeps a second copy of the resource table that has to be maintained by hand. Referring to R directly is the usual Android form and removes that copy. Once every caller moves, the holder can probably be deleted, but whether anything else still uses it needs a look before removing it.

The change has to be purely mechanical. Each name maps one-to-one: CustomDialogTheme, dontalk_emoticon_download_dialog, tv_dontalk_emoticon_download_message, dontalk_emoticon_download_progress, tv_dontalk_emoticon_download_button, the ready, progress, progress-format, multi-format and failure strings, and ok. I need to check that each of these exists under exactly that name in the real resources, since a holder constant could have pointed at a differently named entry. The STYLE_NO_TITLE literal stays as it is. The control flow stays too: the early return when the package is already downloaded, the single-package versus multi-package message formatting in updateProgress, and the retry/ok handling on failure. I also need to confirm that R resolves in this class, either through the package or an explicit import, depending on where the class lives.

Some cases deserve care. The failure path looks up the button a second time with getView().findViewById, and that must resolve to the same id the cancel handler used. The multi-package message builds "done / total" in front of the formatted string, so the format-string id matters there. If the dialog's view was replaced by an empty View earlier in onCreateView, these lookups are not reached, and nothing about that changes.

For testing, a successful compile already pins down most of it, because any missing R entry fails the build. Beyond that, a UI check should open the dialog for one package and for several, and confirm that it shows the theme with no title and that the ready message appears. It should also confirm the progress text formats the size, the "done / total" prefix appears for multiple packages, and a failed download shows the failure message with the button relabelled "ok".